The interstitial ad callback extends an unclearly named base class, androidx.activity.result.d_2, and overrides methods called d, e and f, with an AdShowError parameter. It should hook into the Google Mobile Ads full-screen callback lifecycle instead. Dismissal, show failure and show should reach the controller as before, and each hook should be readable by name.

Right now FullScreenAdCallback extends d_2 and overrides d(), e(AdShowError) and f(). Those names say nothing. Only the comments tell me that d is dismissal, e is a failure to show, and f is a successful show. The reload logic depends on the SDK actually calling these methods. I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay the same. Dismissal and show failure call controller.loadInterstitialAd(). The show callback nulls controller.interstitialAd and logs. I'm keeping the mapping one to one, so the only difference is which SDK type we build on.

Renaming methods alone won't do it. d_2 is also used elsewhere as a query-info callback type, so in that spot it has to become QueryInfoGenerationCallback. AppOpenAdCallback needs the same rename to FullScreenContentCallback. The other ad listeners move to the real AdListener, LoadAdError and NativeAd types. Any remaining uses of d_2 or AdShowError probably still need a look. A test should check that dismissal and show failure each trigger exactly one reload, and that a show clears interstitialAd.